The team screens have class names that do not say what the user sees. The activity for one's own team members is called TeamPersonManagerActivity, and its test is named to match. It should be renamed to the screen's "my team" name, together with its sibling screens, so code, tests and screen names line up.

Today the screen that loads "erpUser.userManage" is TeamPersonManagerActivity. It shows the chief, adviser and everyone groups, each in its own grid, and it already uses MyTeamAdapter. Its test, TeamPersonManagerActivityTest, sets the activity up with Robolectric, waits for the adviser RecyclerView (rec_guwen) to hold at least two rows, and checks that the first row reads "李四". The mismatch between the activity name and the adapter and screen naming is the whole problem. There is no behaviour to fix.

I am renaming the activity to MyTeamActivity. The test class becomes MyTeamActivityTest, and it sets up the renamed class. Its assertions and stubbed response stay exactly as they are, so the test proves the rename changed nothing. The same pass renames TeamManagerActivity to MyTeamManagerActivity and moves the house news detail screen to NewsDetailActivity under the news package. The manifest entries, intents and any other references to the old names probably also need updating, and I still need to check for those.